When the session service is torn down or reconnects, background threads can linger or act on stale state. A replaced or closed TCP reader thread may report a spurious I/O error, or may read from a stream that was cleared underneath it. Teardown should end every worker cleanly, with no false error reports.

The TCP reader loop in TcpConnection.run checks `closed`, `myThread == thread` and `dataIn != null`, and then calls `PacketRegistry.readPacket(dataIn)`. Those fields are plain fields written by other threads, so the reader may never see `closed` or a new `thread` value. `dataIn` can also become null between the null check and the read. I plan to make `closed` and `thread` volatile and to read `dataIn` once into a local inside the loop condition. That is cheaper than locking around a blocking read, which would stall close(). When a read fails because a newer connect has replaced the thread, the old thread should stay silent. So the IOException branch should report to `listener.onError` only if the connection is not closed and `myThread == thread`. Other exceptions are still reported even after close.

Elsewhere, Session.onDestroy should move the worker to a stop state. The worker's transition from state 1 to idle must not overwrite that stop. reconnectAfter must treat the stop state as a no-op. The one-shot TimerTasks should cancel their Timer so the timer threads end. KeepAliveThread's `running` flag also needs volatile. A test should check that the session's worker thread ends after the service is killed.